The base activity and the reader callbacks interface use parameter names that say little or mislead: `str`, `string`, `i`, `charSequence`, `eMS`, `t`, `unused`, and `isArticleOpened` for a method that only locks navigation. A comment also refers to `receivePurchaseBroadcastNotification`, which is probably no longer the method that queries the inventory. Reading these methods means tracing callers to learn what each argument holds. I want the names to describe what each value is, and the stale comment corrected. Behaviour must not change, and the interface and its implementation should keep the same names.

At present, many overrides and helpers in this activity take parameters with opaque names. `openPdf(String str)` is given a file location that it URL-encodes into the pdf.js viewer address. `saveCategoryList(String string)` encrypts its payload and caches it under "categoryList". `startActivitySafely` and `startActivitiesSafely` take an `int eMS` that is really a string resource passed to `Toast.makeText`. `showError(int t, int eMS)` resolves two resource ids through `getString` for a title and a message. The biometric callback uses `i` and `charSequence` where the framework's own names are an error code and an error string.

None of this is a bug. It is a readability cost. `setNavigationLocked(boolean isArticleOpened)` is the worst case, because the name states why a caller might lock navigation, not what the flag does. The method hides the toolbar and locks the drawer closed when the flag is true. A caller with another reason to lock navigation would find the name wrong. Calling it `locked` matches the method name and what the body does.

My approach is to rename and nothing more. For the two resource-id parameters I use `titleRes` and `messageRes`, the common Android suffix for resource ids, so it is clear they are not strings. In `startActivitySafely` and `startActivitiesSafely` the same value becomes `messageRes` so the three methods read alike. `str` becomes `url` in `openPdf` and `text` in `splitChunks`. `string` becomes `categoryList`, which matches the cache key. The caught `ActivityNotFoundException` named `unused` becomes `e`, like the other catch blocks in the file. I thought about going further, such as typing the resource params with `@StringRes` or tidying `splitChunks`. I am leaving that out so the change stays a pure rename that is easy to review.

`splitChunks` needs care, because the rename touches several lines of its loop. The chunk-size constant, the search for "%" in the last two characters of each chunk, and the condition that pulls the cut back to that index when more text follows must all stay exactly as they are. Only the identifier changes. Keeping the percent-encoded-sequence guard intact matters, because a split escape would corrupt the data passed on.

Java does not require parameter names to match between an interface and its implementation. Still, `ReaderCallbacks` declares `saveCategoryList`, `openPdf`, `startActivitySafely`, `startActivitiesSafely` and `setNavigationLocked`, and I will give those the same names so the contract documents itself.

The comment about inventory querying should name `onPurchasesUpdated`, which is probably the callback that now does that work. I should confirm this in the billing code before I change the comment.

No behaviour changes, so no new test is needed beyond a clean build and the existing suite passing. If `splitChunks` has coverage, it should still pin down that a chunk never ends partway through a "%XX" sequence and that the chunks join back to the input exactly.